The receipt details binding in app.databinding2 has no generic way to receive its view model. Layout inflation and any code that sets variables by BR id cannot hand a ReceiptDetailsViewModel to it, so the progress bar and the four click targets never get a model to work with unless something calls setViewModel directly. The binding should accept the view model through the standard data binding variable mechanism and report when an id is not one it knows. Its click wiring should also point at the intended listener class.

Right now ReceiptDetailsBinding2 builds four click listeners in its constructor with ids 1 to 4. It routes their clicks through onClick to the view model, including onIconClicked. It implements ClickListener.ClickHandler through an import of callback.ClickListener. It does not override setVariable, so the data binding runtime has no path to set the viewModel variable by its BR id. That path is how generated bindings normally get their variables from layouts and from generic callers.

I'll add a setVariable override. When the id equals BR.viewModel, it casts the object to ReceiptDetailsViewModel, passes it to setViewModel and returns true. Any other id returns false, which is what the runtime expects for an unknown variable. Marking the parameter @Nullable fits the framework signature, and a null model simply falls through to setViewModel. A wrong type would throw a ClassCastException, which is acceptable. This needs the BR class from com.wuju.customer to match R there. The sibling bindings, such as PaymentOptionBinding2 and BankDetailBinding2, get the same method, so the pattern stays consistent.

I'll also drop the callback.ClickListener import and write the fully qualified name in the implements clause and the four constructions. That makes it clear which ClickListener class is meant, since the other bindings move to the same callback class. The ids passed to the listeners stay unchanged. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false without changing anything.